The JSON helpers for our GraphQL models, including the one for the friends-you-may-invite nodes model, drive the streaming parser and generator through single-letter calls such as f(), b(), d() and h(). Nobody can tell at a glance which call reads the current token, which advances, which skips a nested value, or which opens or closes an object. That makes these helpers hard to review and easy to break. I want them to use the parser's and generator's descriptive method names, with parsing and serialization behaving exactly as they do today.

Right now `parseFromJson` checks `jsonParser.f()` against `START_OBJECT`. If the token is anything else, it calls `d()` and leaves `isObject` false. Otherwise it loops on `b()` until `END_OBJECT`. Each pass takes the field name from `h()`, advances once with `b()`, hands off to `parseField`, and then calls `d()` so that an unread nested object or array is consumed before the next name. `parseField` tests `f()` against `VALUE_NULL` before reading `id` and `name` through `l()`, or before parsing `profile_picture` through a wrapped parser. `serialize` brackets its writes with `jsonGenerator.h()` and `jsonGenerator.i()`. The comments already say what these calls do: next token, skip children, current name. The code itself does not say it, and that gap is the whole problem.

I am mapping each call to the name its role implies. `f()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, `h()` on the parser becomes `getCurrentName()`, and `d()` becomes `skipChildren()`. On the generator, `h()` and `i()` become `writeStartObject()` and `writeEndObject()`. Before I commit, I need to confirm that the `JsonParser` and `JsonGenerator` types this file imports actually expose these names, and that each one really is the method the letter stood for. A wrong pairing, such as swapping `nextToken` with something that peeks, would compile and quietly misparse. The loop shape gives me good evidence. The call in the `while` condition must advance, the call right after the name must move onto the value, and the call at the end of each pass must swallow nested structure.

I am deliberately leaving `l()` and the generator's overloaded `a(...)` calls alone for now. `l()` reads a string value, but the two plausible named candidates are not guaranteed to behave the same on non-string tokens. `a` is overloaded both for writing a field name and for writing a name and value together. Guessing wrong on either would change output or parsing without any compile error. Those calls deserve their own careful pass, and I would rather rename fewer calls correctly than all of them speculatively.

The same renaming has to happen across the sibling helpers that share this pattern: the Pandora friend list nodes, the ad interfaces page fields, the nearby places node, and probably others with the identical loop. Their structure matches this file, so the mapping carries over directly. I will keep each file's existing quirks intact, such as the doubled `VALUE_NULL` checks in some of them and the different handling of non-object input. In this helper, non-object input still produces a model with `isObject` false, while the siblings return null. This is a readability change, not a place to reconcile those differences.

Several edge cases matter because the behavior must not move. A JSON null for `profile_picture` must still leave a null reference rather than an empty image model. Null `id` or `name` must stay null, and `serialize` must still omit keys whose values are null. Unknown fields with nested objects or arrays must still be skipped by the trailing `skipChildren()`, so they do not bleed into the next field name. A top-level value that is not an object must still be skipped and must not throw.

A test should pin down several behaviors. It should round-trip a fully populated node through `serialize` and `parseFromJson`. It should parse an object with a null `profile_picture`. It should parse an object containing an unknown key whose value is a nested object, followed by a known field, and check that the known field is still read. It should feed a non-object token and assert that parsing completes without error.